The abstract `LocationDataSource` base class has public `startAsync()`, `stop()` and `isStarted()` methods that simply forward to the underlying core data source. These are probably not meant to be part of the class's public surface, so callers can drive the native data source directly. The class should no longer expose these three methods. It should keep its role of relaying the engine's start and stop requests to the data source's own handling, so the public API matches what the class is meant to offer.

Right now the constructor builds the core data source and registers start and stop callback listeners through `setLocationDataSourceStartCallback` and `setLocationDataSourceStopCallback`. That wiring is how the engine asks the Java side to start or stop. Alongside it sit three public pass-throughs. `startAsync()` wraps `mCoreLocationDataSource.startAsync()` in a `CoreTaskListenableFuture<Void>` whose `convertElement` returns null. `stop()` calls the core `stop()`. `isStarted()` returns `getStarted()`. These give outside code a second, direct way to control the data source.

I could deprecate them or narrow them to protected. But nothing in this class depends on them: the callback path stays intact without them. Keeping them around in a weaker form would only leave a surface I would then have to maintain, so I will drop them outright. That leaves three imports with nothing to serve here, `ListenableFuture`, `CoreTaskListenableFuture` and `CoreElement`, and `Check` serves nothing here either. Those go too. The constructor and its callback registration stay exactly as they are.

The real risk is callers. Any code that calls `startAsync`, `stop` or `isStarted` on a `LocationDataSource`, or a subclass that overrides or calls them through `super`, will stop compiling. Each of those needs a look and must move to whatever the callbacks drive. A test should pin down two things. First, the public method set of `LocationDataSource` no longer contains these three names. Second, a subclass still receives start and stop requests through the registered callback listeners.